The date helpers in DateUtils work, but their local variable names mislead anyone reading them. In the midnight and noon timestamp helpers, a value named as a "twenty-four hours timestamp" actually holds a plain MM/dd/yyyy date string. The Arabic digit converter uses cryptic names. The short date-time formatter calls its output pattern an "input" format. I'd like the locals renamed so each name says what the value is. Behaviour and public signatures must stay exactly the same. This code touches time zones and locales and is easy to break, so readers should not be misled when they change it.

Today `toMidnightTimestamp` and `toNoonTimestamp` do the same few steps. They strip the last three characters of the incoming timestamp and pass the rest to `formatTimestamp` with "MM/dd/yyyy". They append either " 00:00:00" or " 12:00:00", turn Arabic-Indic digits into ASCII, and parse the string with the deprecated `Date(String)` constructor. Then they drop the last three characters of the millisecond count to get seconds. The date string lands in a variable called `twentyFourHoursTimestamp`, which is neither a 24-hour value nor a timestamp. The parsed result is called `newTimeStamp`, which says nothing about it being midnight or noon. `convertArabicDigits` uses `charDate` and `intEn`, and it is unclear what "En" means there. `formatShortDateTime` calls its pattern `inputFormat` and its formatter `inputFormatter`, though they only ever format output.

This is a naming problem, not a logic problem. I'll rename `twentyFourHoursTimestamp` to `dateText` and the parsed Date to `midnight` or `noon` to match its method. In the converter, `intEn` becomes `code` and `charDate` becomes `chars`. In `formatShortDateTime`, the pattern becomes `outputFormat` and the formatter becomes `formatter`. That method already has a `dateText` local for its result, so that name now means "formatted date string" in all three places, which is what I want. I'll leave `arabicDate` alone. It is odd after conversion, but it is also the converter's parameter name, and renaming it would widen the change without much gain.

I'm not going to merge the midnight and noon helpers into one method that takes the time of day. The code invites that, since the two bodies differ only in the suffix and in `toNoonTimestamp` pulling the pattern into `defaultFormat`. But merging changes structure, and I want this change to be purely lexical so review is trivial. The same goes for replacing `Date(String)` with a `SimpleDateFormat` parse or java.time. That would change how the device time zone and lenient parsing behave, and it deserves its own change.

No edge case changes behaviour. Input shorter than three characters still throws from `substring`, as the Javadoc says. The digit ranges 0x0660–0x0669 and 0x06f0–0x06F9 and their offset arithmetic stay as they are. All renamed identifiers are locals, so no callers or other files need updating. I only need to make sure no rename shadows a field or collides within a scope. `midnight` and `noon` live in separate methods, and `formatShortDateTime` already declared its own `dateText`.

Tests should pin the current output before and after the rename. For a fixed time zone and locale, they should check the exact seconds string for a known input timestamp from both midnight and noon helpers. They should check that Arabic-Indic and extended Arabic-Indic digits convert to ASCII while other characters pass through. And they should check the "MMM dd HH:mm" string for a known epoch-seconds value. If these tests don't exist yet, adding them now is cheap insurance.